The provider lambda that restarts a CompositionLocal provider scope goes through two helpers, CompositionLocalKt.a and b, whose names are unclear. It also requires an extra boxed Integer argument besides the change flags it already holds. Restarts of both the single-value and the array form should go through the runtime's public CompositionLocalProvider entry points with properly derived change flags.

Today ProvidingLambda switches on kind. Kind 0 casts values to a single ProvidedValue and calls CompositionLocalKt.a. Any other kind casts to a ProvidedValue array and calls b. Both calls pass the captured changed int and the composer, and also cast the trailing changed_ argument to Integer, so a caller that passes anything else fails there. The helper names say nothing about what runs, and splitting the flags across two arguments invites mismatches. The same clean-up is going into ComposableInvoker and SemanticsSortComparator, which now call content.invoke and sortPolicy.invoke directly instead of their own letter-named helpers.

I plan to call the CompositionLocalProvider overloads directly, one for the single value and one for the array. I compute the flags as RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the force bit is set before the flags are updated. changed_ then goes unused, and its Integer cast no longer exists to throw. The kind-based casts and the cast of composer to Composer stay, so a kind/values mismatch still fails the cast. A test should cover both kinds, confirm that each reaches the matching overload with that flag value, and confirm that a mismatched values type still raises a ClassCastException.